In the comment list, the expanded or collapsed state of a comment, and which reply row the list treats as which, follows the row position instead of the actual comment or reply. When comments are added or reordered, the wrong threads appear expanded. The ids should follow the comments and replies themselves.

Right now getGroupId returns groupPosition and getChildId returns getCombinedChildId(groupPosition, childPosition), so every id is just a position. hasStableIds returns false. When the comments list changes, for example a new comment is inserted at the top, ExpandableListView keys its expansion state by those ids. The expansion therefore stays on a position while the comment that was at that position moves. Each comment, and each reply in getRlist(), already carries its own id via getId(). So I use those as the group and child ids and report hasStableIds as true, instead of patching positions after each update.

getId() returns a string, so I parse it with Long.parseLong. This assumes every id is numeric and non-null; if one is not, it throws, which still needs checking against the data source. Child ids only need to be unique within their group, so the reply id alone is enough. A test should expand one comment, insert a new comment before it, notify the adapter, and check that the same comment is still expanded.